The thread pool keeps inconsistent bookkeeping under concurrent use. Iterating all pool instances can fail while another pool is being closed, because callers walk the live registry. When a request waiting for a thread times out or its wait fails, the pool's waiting-request count and its request ordering queue are left out of step, so later requests and returning threads can be misdirected and capacity decisions drift. The waiting count is also updated from different places without a common lock. Listing pools should be reliable, and a failed or timed-out request should leave the pool's counters and queues as they were.

Today getAllInstances hands back an iterator over threadPoolInstances.values() directly, while closePool removes entries from that same HashMap with no locking. Anyone iterating while a pool closes can hit a ConcurrentModificationException or see a corrupt map. I will make getAllInstances a static synchronized method that copies the values into an ArrayList before iterating, and do closePool's removal under the JDEThreadPool.class lock so both share one monitor. Wherever pools are registered should probably take that lock as well; that still needs a look.

In getThread the waiting path decrements currentWaitingRequests only after a normal exit from the wait loop. If the wait throws, the catch block just logs and the decrement is skipped, so the count is left one too high. Moving the decrement into a finally fixes that. Separately, when myTempThreadRef ends up null (timeout, or the logged exception), the request throws ThreadUnavailableException but leaves its false entry in requestFIFOType. getRequest removes the head flag whenever one exists, so a stale false would be consumed by a returning thread meant for a request that has already given up. I will remove one Boolean.FALSE under the requestQueue lock before throwing. Since false flags are indistinguishable, removing the first one is enough to keep the count balanced, though there is probably a narrow window in which a thread was already handed over just as the wait gave up; I accept that.

The increment alongside createThreads and the decrement in getRequest touch currentWaitingRequests without the lock the waiting side probably holds, so I will wrap both in synchronized (waitingThreads). Tests should cover iterating instances while closing pools concurrently, a timed-out getThread leaving the waiting count and requestFIFOType size unchanged, and a wait that throws still restoring the count.